OleMail and MailFactoryUtils each carry their own copy of the Outlook body-setting and file-attaching logic, including the rule that a COM failure while attaching becomes an IllegalArgumentException naming the path. Each copy has to be kept in step by hand. Both classes should share one implementation so their behaviour cannot drift apart.

Today OleMail.setBody picks setHTMLBody or setBody on the wrapped OutlookMail based on isHtml. OleMail.addAttachment wraps the path in a File, adds it to the attachments, and turns a ComponentObjectModelException into IllegalArgumentException("File not found : " + path). MailFactoryUtils does the same two things inline while it builds a mail. There the comment says createWindows catches that IllegalArgumentException to fall back to JavaMail. So the exception type and message are a contract, and having two copies risks one changing without the other.

I'll pull both pieces into package-private static helpers in MailFactoryUtils, setOutlookBody and addOutlookAttachment, and make OleMail delegate to them. OleMail already calls MailFactoryUtils without an import, so it is probably in the same package. The null checks on body and attachment stay at the MailFactoryUtils call site. OleMail still passes values straight through, as it does today. OleMail no longer needs its java.io.File import. Tests should pin down that an HTML body goes through setHTMLBody, plain text goes through setBody, and a failed attach throws IllegalArgumentException with the path in the message and the COM exception as its cause.